The guild screens pass their guild data around as a parcelable named `ApiResponse3`. That name says nothing about what the object holds, so the live, member, salary, show-room and agency screens are hard to read and maintain. The guild object should carry a name that says it holds guild information, and every screen that reads it should use that name.

Today `GuildLiveFragment` keeps a nullable `guildBean` typed `ApiResponse3`. It fills it in `onViewCreated` through `ParcelableCompat.getParcelableCompat(arguments, "guildBean", ApiResponse3::class.java)`. The same pattern repeats in the member, show-room, sign-out, salary, join-apply and agency fragments. It also appears in both guild home activities, which read the intent extra instead. I am renaming the type to `GuildInfoResponse` and keeping the `"guildBean"` key, the nullability and the call sites as they are. That way only the type name changes. The existing comments about a null `guildBean` when the argument is missing stay true.

The rename has to land everywhere at once. The activities read the object from the intent extras and the fragments read it back from their arguments, each with a class token. If any reader still passed the old class, it would fail to compile, or it would not match the object that was written. So imports in the Java activity and the class declaration need to be checked too. A useful test builds arguments holding a guild object under `"guildBean"` and checks that each fragment reads it back. It should also check that a missing entry leaves `guildBean` null.